In the person detail list, the two text views that show the counts under a tagged item are named tagLine1 and tagLine2. The names don't say what they display, so that row is hard to read and maintain. They should say what they hold, with no change to what users see.

In getView, PersonDetailAdapter finds the two text views by ids 2131296385 and 2131296386 and stores them on the holder as tagLine1 and tagLine2. Later it fills them with a label string plus tagInfo.value1 and tagInfo.value2. The resource ids 2131165214 and 2131165213 probably resolve to repost and comment labels, which makes these the repost and comment counts. The names tagLine1 and tagLine2 only describe position. I am renaming them to repostCountView and commentCountView, following the same tidying in the sibling classes: res_ and e_ become result and error, cityCount becomes remaining, and the ModuleAdapter constructor parameters get their field names.

This is a rename only. The ids, the label resources and the concatenation stay exactly as they are. A null value1 or value2 still shows as "null", as the existing comment says, and I am not changing that here. The fields in the holder class that declares them have to be renamed too, and I still need to check for any other references. A check only needs to confirm that the row renders the same text in the same two views.